The back stack mirror does not line up with the entries the navigation back stack actually holds. Each mirror is built from, and the lifecycle observer casts list items to, NavBackStackEntry. The items in that list are really n4.d_2 entries, whose destination sits one level deeper. Lifecycle updates also call short-named methods instead of the standard setCurrentState and getTargetState. The mirror entry should be created from the real entry type, pick up the right destination, and follow host lifecycle changes. It should also no longer be final, so it can be extended.

Right now BackStackEntry takes a NavBackStackEntry and copies its fields: destination from `e`, arguments from `f`, the state bound from `g`, the saved-state registry from `h`. It also builds a LifecycleRegistry with a second `true` argument. The observer that reacts to host lifecycle events walks the back stack list and casts each item to NavBackStackEntry. It then reads `navEntry.k` to reach the mirror and writes the event's target state into both `entry.navEntry.g` and `entry.maxState` before calling updateState. The list holds n4.d_2 objects, so that cast and the typed field `navEntry` are wrong. The destination also has to be reached through `navEntry.e.a` rather than `navEntry.e` directly.

The fix is to retype the constructor parameter and the `navEntry` field to n4.d_2, and match the observer's cast. The other field reads (`f`, `g`, `h`, `j`) keep their names, and the observer still assigns `entry.navEntry.g`. I still need to confirm that n4.d_2 exposes those with compatible types. I could keep NavBackStackEntry and convert at the call site, but that adds a second copy of state that could drift. Reading from the real entry is simpler.

While I'm here, the lifecycle calls should use the standard names. In updateState, `registry.g(...)` becomes `setCurrentState(...)`, and in the observer, `event.a()` becomes `getTargetState()`. The single-argument LifecycleRegistry constructor replaces the two-argument form. That form probably enforced main-thread checks, so I should make sure nothing relied on it. In toString, the class-name call becomes `getSimpleName()`, so the output still reads name(route) destination=....

The lazy factories move from LazyValueFactory to IconSetD with the same indices, 13 and 14. The name is unclear to me, so I'll verify those indices still yield the view model and the second lazy value. Dropping `final` from the class is deliberate, to allow subclassing; its public final fields stay as they are.

The clamping logic doesn't change. When maxState's ordinal is below currentState's, the registry goes to maxState; otherwise it goes to currentState. So CREATED over RESUMED gives CREATED, and RESUMED over STARTED gives STARTED.

A test should build a mirror from an n4.d_2 entry and check that the destination equals `e.a`. It should then dispatch lifecycle events through the observer with a lifecycle owner set, and assert the registry's current state is the lower of maxState and currentState. A second case should show that with no owner set, the snapshot records the state but the entries are left alone.